When a retroalimentation runs at execution moment 2, task properties are still filled from the default item's history, not from the item currently being processed. At that moment the values should come from the current item, so the task reflects the right data.

Today TaskRetroalimentation.updateProperty always passes getDefaultItemId() to getValueToUpdateProperty, and its comment says so outright: the default item's history is used whatever the execution moment. At execution moment 2 the relevant data belongs to the item being processed, so reading the default item probably pulls values from the wrong record. I'll choose the item id by moment: getCurrentItem().getId() when getRetroalimentation().getExecutionMoment() equals 2, and getDefaultItemId() otherwise. Everything after the status lookup stays as it is.

AgentRetroalimentation.updateProperty has the same default-item lookup and gets the same conditional, so the two entity types stay consistent. The comment has to be rewritten to match. One edge case still needs a look: getCurrentItem() must be non-null whenever the moment is 2, or this will throw. A test should check that at moment 2 the property value comes from the current item's history, and that any other moment still reads the default item.